The delivery-address tests drive the app through shortcuts a person never takes. They press the home page's delivery button by a header id rather than the order-mode card button a person actually sees. They fire clicks straight on views, and they click a suggestion view built from the adapter instead of a row shown in the list. Because of this, the tests can pass even when the real screen would not respond to a tap. The tests should act as a person would: tap visible widgets, focus the address field before typing, and choose a suggestion that is actually on screen.

Today the tests start delivery with `findViewById(R.id.view_company_order_mode_header_delivery_button).performClick()`. That works whether or not the button is shown, and it skips whatever listener structure the visible card has. `pick` sets text on the search `EditText` without focusing it. It then asks the adapter for a fresh row view with `getView(0, null, suggestions)` and calls `performClick` on it. That row is never attached to the list, so the test exercises a detached view and not the list's real item. The later cart steps do the same thing: they call `performClick` directly on the menu cart button, on the sheet's delivery-address entry, and on the favorite checkbox.

Home now offers order modes as a card, so I switch to `R.id.card_order_modes_delivery_button`. I fetch it through a helper in `Views`, `shown`, which waits until `AppRun.shownView` finds a visible view with that id under the decor view. The plain `findViewById` could return a hidden copy of the id or run before the card lays out. Every click becomes `AppRun.tap`, the same tap path the sibling test files are moving to. The existing `Views.tap` helper, which looks for the first shown view with a click listener, stays for the details button block, which already uses it.

For the search field, I call `requestFocus()` before `setText`, because in touch mode the suggestions appear under the field only once it has focus. The comment in the code says this. The wait for suggestions now also requires `suggestions.getChildCount() > 0`. An adapter with items does not yet mean the `ListView` has laid out rows, and tapping `getChildAt(0)` on an empty list would give null. Tapping that child hits the actual first visible suggestion, through whatever item-click wiring the list has. `getChildAt(0)` is the first laid-out row, which is adapter position 0 only while the list is unscrolled. That holds for a freshly shown result list.

The setup calls `setInTouchMode(true)` so that no view starts out focused, so the explicit focus request is what a tap would do. The checkbox is now tapped rather than clicked directly, which should still toggle it through its normal listener. I need to confirm that `AppRun.tap` handles a `CheckBox` and the sheet's decor-view child correctly. The other test classes (location, order setup, sites) get the same tap changes, and location and sites also move to the card's button ids, so home navigation behaves the same way across all of them.

The tests should still pin down the same outcomes. Picking "100 Peach St, Atlanta" reveals the address details. The saved Home address appears in the favorites list. Saving "Office" as a favorite works. Now they reach these results only through views that are shown and can be tapped. If the card button or the suggestion rows stop appearing, the tests time out in `idleUntil` instead of passing on a view nobody can reach.